The Gui helper class has two lookups, one finding the first component of a given type under a component and one finding the first button or menu item with given text. Each carries its own copy of the depth-first walk through children and menu contents. This is a refactor, and both public lookups must return exactly what they return today. Only one copy of the traversal should remain, so that menu handling lives in a single place.

Today `find(Component, Class)` checks `type.isInstance(c)` and then recurses over the children. `button(Component, String)` does the same walk but checks for an `AbstractButton` whose `getText()` equals the text. Both get their children from the private `children` helper. That helper returns `getMenuComponents()` for a `JMenu`, `getComponents()` for any other `Container`, and an empty array otherwise. The two recursions differ only in the match test.

I want one private recursive method that takes the component, the type, and an optional text. A null text means match on type alone, which keeps `find` as it is. `button` passes `AbstractButton.class` with the text and casts the result, so the cast before `getText()` only runs once the instance check has passed. The `children` helper then has just one caller, so I fold it into that method. One edge case: `button` with a null text would now match any button, whereas before `text.equals` threw. Callers probably never pass null, but that is worth checking. Tests should confirm that both lookups still descend into `JMenu` contents and still return the first match in depth-first order.